When an invitation is accepted, the per-company notification count can go negative. A stored 0 becomes -1, so any badge or check that reads it shows a wrong value. The count should stop at zero. Writing the cached active-accounts list should also never leave the file handle open when the write fails.

In CompanyInvitationDialog, the accept path writes active_accounts to the company list file with a FileWriter. It then reads notification_count for decryptedCompanyId and stores notificationCount -= 1. Nothing puts a floor on that, so a 0 becomes -1. The write, flush and close run in sequence, so if getString throws a JSONException or write throws an IOException, close is skipped and the writer leaks. I'll clamp with Math.max(notificationCount - 1, 0) and drop the pointless compound assignment. I'll also wrap write and flush in try with close in finally. That is the smallest edit and keeps the same exception propagation. It also matches what I'm doing in NotificationActivity and CompanyInvitationActivity, which write the same file, and CompanyInvitationActivity also decrements the same pref. The company_count overwrite that follows stays untouched here.

Edge cases: a stored 0 must stay 0, and a stored 1 must become 0. If the stored value is already negative, the max brings it back to 0. A test should pin the count at 0 after accepting with a starting count of 0. It should also verify close still runs when active_accounts is missing from the response.